The payment login screen still relies on the old account and web-client classes: the old ApplicationHolder, AccountManager and UserService packages, the old debug and app-id constants, and the old way of getting the user service. Those classes are being retired in favour of the shared common plugin and REST client. The SMS-code login fragment needs to build and behave as it does today on the new stack.

PaymentLoginFragment imports ApplicationHolder, AccountManager and UserService from the old app.core and core.base packages. To send an SMS code it fetches UserService through AccountManager.services.getService and passes GdxConfig.APP_ID. It also checks DebugConfig.DEBUG before logging a failed phone-number lookup. The new UserService interface in app.common.ws.client.rest.service.user keeps sendSmsCode with the same phone number, appId, deviceId and callback arguments. I can keep the call site as it is and only change where the service comes from: AccountManager.restServiceFactory.create(UserService.class) from app.common.gdx.plugin. The config fields are now lowerCamel (DebugConfig.debug, GdxConfig.appId), so those references change too. ApplicationHolder moves to common.util.app.

I leave the ResponseCallback wrapper and the guards that keep the fragment's views untouched after it is gone exactly as they are. That way only wiring changes, not behaviour. ResponseCallback probably needs to implement the new Callback type. StatusResponse also needs to resolve against the new signature, and I still need to check both. A test should confirm that requesting a code calls sendSmsCode with the entered number, the configured appId and the device id, and that a late error does not crash a detached fragment.